Group list refresh in GroupManager crashes with a null pointer error when there are no existing groups, because the null guard before updating conversation data does not actually protect the call. Separately, group request errors are filled in with a message but never logged, so failures are hard to diagnose.

Before calling VPIMClient.getInstance().updateConversionData(arrayExistGroup), the current check uses `arrayExistGroup != null || arrayExistGroup.size() > 0`. When the list is null, the first operand is false, so size() is evaluated on null and throws. When it is non-null, the call runs even for an empty list. The intent is clearly "non-null and non-empty", so I switch the operator to `&&`. Short-circuiting then prevents the size() call on null and skips empty lists. updateGroupList() still runs after the guard as before. A test should cover three cases: a null arrayExistGroup does not throw and skips the update, an empty list skips it, and a non-empty list triggers updateConversionData.

In the error-event branch, an empty or blank errMsg is replaced with the request_error string, but nothing records the error. I add a LogUtils.e call with errorEvent.errMsg after that defaulting step, so the log always has text. Nothing else in the event flow needs to change.